The password-OTP creation request still resolves its endpoint and JSON serializer through older accessors, while the sibling security calls (OTP generation, enable-login) are moving to the repository's own members. It should follow the same pattern so the security request helpers are consistent.

Right now createPasswordOtpRequest gets its URL by calling postCreatePasswordOtpUrl as an extension on environment. It calls getJson() twice: once to encode the OtpRequest body, and again inside withContext(Dispatchers.Main) to decode the ApiResponse. SecurityRepository now implements SecurityEndpoints, so I'll call the endpoint as postCreatePasswordOtpUrl(environment) on the repository. generateOtpRequest already takes the serializer from the json property, and I'll do the same here.

I'll bind the local as json = this.json so the encoding code stays as it is. The decode inside the main-dispatcher block will use that same local instead of doing a second lookup. The client-closing paths and the success/failure branching on errors stay as they are. Unlike its siblings, this function doesn't trace the response, and I'm not adding tracing here. A test should check that the request still goes to the same URL for a given environment with the same encoded body. It should also check that an empty error list still reaches the success callback and a non-empty one reaches failure.